When a service method takes a body parameter, the Gson converter factory fails to serialize it. The request-body path hands back the response converter, which tries to treat the outgoing value as a response. Request bodies should be written as JSON of their declared type.

At present, requestBodyConverter returns the same GsonConverter used for responses, built from gson and type. The existing comment admits that this converter's convert casts its input to ResponseBody. An @Body argument is the user's own object, not a ResponseBody, so the cast probably throws and the request is never built. A separate request-side class would also work. But the logic is just one call, so a lambda inside requestBodyConverter is enough: it wraps gson.toJson(value, type) in RequestBody.create with an application/json; charset=UTF-8 media type, which needs the okhttp3.MediaType import.

Passing type to toJson matters for generic or polymorphic parameters, where value.getClass() would lose the declared type. Null values and Gson's null-serialization setting follow whatever gson is configured to do. A test should send a typed body, for example a List of some data class, and check that the request's content type is JSON and that its body matches gson.toJson for that declared type. It should also confirm that responses still parse through the unchanged response converter.